The personal-center settings "about" screen copies the push client id and the app version text through a clipboard helper that lives only inside the personal-center module. It duplicates what the shared common library is meant to offer, and other personal-center views are moving off their own helpers too. The screen should use the shared library's clipboard support, and its copy behaviour must not change.

Right now SettingAboutActivity imports ClipboardUtils from the module's tools package and calls ClipboardUtils.copy in four places. onPushIdClick copies PushService.getClientId() and shows the "复制成功" toast in dev mode. Outside dev mode it copies silently, and only once versionClickCount is greater than 5. copyAppVersion copies appVersionInfo with the toast, but only in dev mode. onVersionTextClick increments versionClickCount and copies appVersionInfo silently when not in dev mode and the count is greater than 5. Elsewhere the module is swapping ViewUtil, RxUtil and CountFormatter for ResourceUtils and SchedulerUtils, so I'll move the clipboard calls to ResourceUtils.copyToClipboard with the same context and string arguments. Putting it in the shared class is better than keeping a per-module copy, which would drift.

The conditions and toasts stay exactly as they are. Only the helper being called changes, so the > 5 threshold and the dev-mode branches are untouched. I'll drop the ClipboardUtils import. I still need to confirm this file imports ResourceUtils from libcommon, and check whether anything else still uses ClipboardUtils before it can be deleted. A test should pin down three things. In dev mode a push-id tap puts the client id on the clipboard and shows the toast. Outside dev mode nothing is copied until the version text has been tapped more than five times. The version copy puts appVersionInfo on the clipboard.